The ad settings class reads every server-controlled switch through names that hide what they are. The gate is called as if it asked whether reporting is on, and the values come from a nested holder whose name suggests touch handling. Really they are the parsed ad response and whether it is valid. One nested group is also named as a generic switch when it is the video slot. This confuses readers, and it gets in the way of the new Robolectric tests, which need to replace the response with a fresh one. Every slot's on/off and value behaviour must stay exactly as it is.

Today every slot check in `AdConfig` has the same shape. It calls `AdReporter.isReportEnabled()` and then compares a field such as `c08` or `c11` on `AdReporter.TouchPointLocator.data`. Some accessors skip the gate and return the raw value: `getSlot08Value`, `getSlot02Value`, `getSlot04Value`, `getSlot14Value`, `getSlot05Value`, `getSlot06Value` and `getSlot17Value`. `getSlot08Divided` returns `c08 / num` when the gate passes and `c08 >= num`, and otherwise returns 12. `isSlot15Disabled` is the one inverted check: it is true only when the gate passes and `c15 == 0`. None of that logic is wrong. The problem is that the names say nothing true. `isReportEnabled` really asks whether the server config was accepted, and `TouchPointLocator` is really the response object.

The new tests make this concrete. They assign `AdReporter.adResponse = new AdResponse()` in setup. They set `valid = true` and fill `adlist` to simulate a good config. They write `AdReporter.adResponse.data.c12 = 1` to flip a rule, and they assert `AdReporter.isResponseValid()` and `adResponse.code == 200` after app start. So `AdReporter` has to expose the response as a plain, reassignable static field of type `AdResponse`, with a validity check named to match. `AdConfig` then has to read through those names everywhere.

I could keep the old names and add aliases that forward to them, which would avoid touching this file. But that leaves two names for one thing, and the misleading ones would still be the ones callers meet first. A straight rename keeps one clear way in. Since every accessor here is a one-line read, the edit is mechanical. I will change only the names and leave every comparison, the `!= 0` and `== 0` checks, and the fallback of 12 untouched.

I am also renaming `SwitchConfig` to `VideoConfig`. Its `isSlot11Enabled` is the same c11 check as the top-level one, so the name should say which ad kind the group serves. Its other members, such as `isAlwaysEnabled`, should stay as they are. Every reference to `SwitchConfig` elsewhere in the project still needs a look and an update, and so do any other uses of `TouchPointLocator` and `isReportEnabled` outside this file. Inside `AdReporter` the field and method themselves have to change. That is probably also where a fresh `AdResponse` must start not valid, with a non-null `data` whose fields default to 0.

The ungated value getters are an edge case. They read `adResponse.data` directly, so they depend on `data` never being null, even on an invalid or freshly made response. The tests rely on this too, because they set `data.c12` on a response they created with `new AdResponse()` without ever assigning `data`. I will keep that assumption visible rather than add null checks that would change behaviour. Another edge case is a cached response: the rules test saves one to the cache store, clears the live response, and expects `setupSlots` to pick up the cached unit id. That path lives in other code, but it has to land in the same field this class reads.

A test should pin down four things. With a fresh response, every `isSlot…Enabled` returns false and `getSlot08Divided` returns 12. With `valid` true and a field set non-zero, the matching check turns on. `isSlot15Disabled` is true only when the response is valid and c15 is zero. After app launch and the first report, `isResponseValid()` holds.